The height expand/collapse helpers can only be called as plain functions that take the view as an argument, which reads awkwardly next to the other view helpers. Callers want to call them directly on a view, while calls that still pass the view keep working.

Right now `expand(view)` and `collapse(view)` are top-level functions that build and return an Animation for the given view. `expand` measures the view against its parent's width, and the cast of `view.parent` to View throws if the view isn't attached. `collapse` starts from `measuredHeight`, so an unmeasured view collapses from 0 with a zero duration. The wish is to write `someView.expand()` in the same way as the other View extensions in the util code, such as `ImageView.setImageRes`.

I'll make both functions extensions on View and give the parameter a default of `this`, so the body stays as it is and `expand(view)` calls made from inside a View-typed receiver still compile. Plain calls made elsewhere with no View receiver in scope won't resolve anymore. Those call sites need a look and should probably switch to `view.expand()`. The default keeps the attached-parent and measured-height caveats as they are. A test should check that `v.expand()` and `v.expand(v)` animate the same view.